When the library reconciles a fresh copy of a media item into an edited virtual item, there is no way to fold that copy in while dropping the older copy held from the same device. There is also no way to make accumulated edits the stored baseline. Reconciliation needs both, so that each device contributes one current copy and committed edits stop showing as pending changes.

Today EditableMediaItem only answers questions about its copies, for example returning the first cloud item or null. Anything that wants to update it has to reach for insertItem, removeItem and getItemForDevice directly. The reconciler can end up keeping a stale copy next to the new one from the same device. It also has no single call that clears the change flags on the container and every contained copy once the edits have been written.

I'm adding a merge that takes the incoming item and a replace flag. When replace is set, I look up the copy held for item.getDeviceId(). I remove it only if it exists and is not the very same object, so merging an item that is already held does not strip it out first. Then insertItem(item, false) runs, and its result tells the caller whether the item changed. A commit method resets the flags on every item from getContainedItems() and then on the container itself. Tests should cover replacing a copy from the same device, leaving copies from other devices alone, re-merging the same instance, and a commit that leaves no flags set.